The recordings screen's permission handling is cluttered, and that makes it hard to read and to change. Both the initial view setup and the pull-to-refresh handler re-test the same "permission missing" condition inside a branch that already covers that case. There are also local variables that are built and never used, and some comments carry emoji checkmarks. I want this code tidied so each path is easy to follow. The behaviour must not change on any Android version: the same permissions are requested, at the same API levels, under the same attachment checks.

The view-creation path in the fragment calls `checkStoragePermission()` and loads recordings when it returns true. In its `else` branch it immediately tests `if (!valid_permission)` again, which always holds there. Inside that, it builds an `allPermissions` array of four manifest permissions and never passes it anywhere. Then it picks by API level. From TIRAMISU upward it requests `permissions2` when the first entry isn't granted. Above LOLLIPOP_MR1 and below TIRAMISU it requests the legacy `permissions` set. At LOLLIPOP_MR1 and below it just calls `loadRecordings()`. `onRefresh()` has the same redundant inner check and the same three-way split, except its lowest branch also guards with `isAdded()`.

None of this is a functional bug. The inner condition is a tautology and the array is dead, but they add an indentation level and make a reader wonder whether some path skips the request. `checkStoragePermission()` also declares an `ArrayList<String> list` that the method never reads, which probably also makes that method's `ArrayList` import unused; the compiler and lint will confirm. The two comments in the MediaStore query section have emoji prefixes that add nothing. Finally, `onRefresh()` declares `valid_permission` on one line and assigns it on the next for no reason.

My plan is mechanical. I drop the inner `if (!valid_permission)` in both methods and lift its body up one level. I delete `allPermissions` and `list`, fold the declaration and assignment in `onRefresh()` into one statement, and strip the emoji from the two comments while keeping their text, including the French one. The explanatory comments about API ranges and about `isAdded()` guarding `requestPermissions()` stay where they are.

The code invites a bigger refactor: the two branch ladders are near copies, so one private helper could serve both callers. I'm holding off on purpose. The copies are not identical. The view-creation path calls `loadRecordings()` at low API levels without an `isAdded()` check, while `onRefresh()` wraps it in one. A shared helper would force a choice between the two, and that is a behaviour change, not a cleanup. The same goes for trimming the redundant `SDK_INT < TIRAMISU` half of the middle `else if`, which is implied by the first branch failing. It's harmless and mirrors the comment, so I leave it. Keeping the conditions character-for-character the same keeps this reviewable as a pure restructuring.

The edge cases are the boundaries. At exactly TIRAMISU the first branch must still be taken. At exactly LOLLIPOP_MR1 the fall-through load must still happen. The `fragmentActivity != null && isAdded()` guards must stay in front of every `requestPermissions` call, because that call throws on a detached fragment. Request code 200 stays the same, so whatever handles the permission result probably needs no change, though I'll glance at it. Because `allPermissions` and `list` were method locals, nothing outside their methods can depend on them. Nothing else in the project should need to change.

For tests, I want to confirm that the permission-denied path requests `permissions2` from TIRAMISU up, `permissions` in the M–S_V2 range, and loads directly below that, for both the initial view and a refresh. The granted path should load recordings in both. A Robolectric test parameterised on SDK level, with a stubbed permission check, would cover this. The refresh case should also check that a detached fragment neither loads nor requests anything.